The image-loading code in the activities, adapter, load task and application setup relies on short, unclear type and method names (g_2, a(), d_2, j, l). That makes it hard to read, to maintain and to test. It should use the image loader's ordinary public API, and behaviour should stay the same.

BaseActivity keeps a public imageLoader field set from g_2.a(), which is the shared loader instance that subclasses use. The same type also shows up in AppAdapter, JsonLoadTask and MyApplication. MyApplication builds the display options and configuration through chained single-letter builder calls and then initialises the singleton. Nobody can tell what g_2 is without tracing it, so I am moving to the named Universal Image Loader types: the field becomes ImageLoader and is obtained from ImageLoader.getInstance(). Because the field name stays put, subclasses still reach the loader through imageLoader. The doc comment has to name the new call.

The change only works if every user moves together. The adapter's a(url, view) becomes displayImage, the task's a(url, listener) becomes loadImage, and the application setup becomes DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder followed by init. A test should check that launching MainActivity leaves the loader initialised through MyApplication.